The post-sign-in data fetch now depends on whether the user has given PDPA consent instead of a guest-checkout sign-up flag. Social sign-in still passes the old flag, so it no longer matches the fetch step's inputs. It should build again and pass its consent state explicitly.

Once the social provider succeeds, SubmitSocialSignInReducer turns on loading and calls fetchDataAfterSignInUseCase with isGuestCheckoutSignUp = false and isNewSignUp = false. It then maps the result into pmlResult, optionally running user validation when shouldCallValidateUser is set. The fetch step's guest-checkout input is being replaced by a consent input. The email password screen already reads consent through GetPdpaConsentStatusUseCase and passes isConsentGiven along, so this call site has to move to the new parameter name. I keep the value at false, as it is today. Looking up consent here would need an email this reducer may not have, and that is a separate question.

I also give pmlResult an explicit type, PmlResult<UserValidationResponse, AuthPmlException>, and import AuthPmlException. The when re-wraps result.error in one branch and builds validation results in the other. With the changed use case signature, the inferred common type is probably no longer the one the code below expects, and stating it keeps both branches honest. A test should check that social sign-in calls the fetch step with isConsentGiven false and isNewSignUp false, and that both the error and success paths still produce the expected result.